The magnifier screen requests camera permission through an opaque call, c.i.b.a.d, which is hard to read and breaks on any library update that renames it. The request should go through the documented AndroidX API, as on the other tool screens, with the same behaviour.

In onCreate, MagnifierActivity checks AltitudeActivity.hasPermissions against requiredPermissions. If any permission is missing, it calls c.i.b.a.d with the activity, the array and permissionRequestCode. From the arguments, this is probably the support library's permission request, but the name is unclear and ties the code to an internal symbol. The fix is to call ActivityCompat.requestPermissions with the same three arguments and import androidx.core.app.ActivityCompat. ContextCompat is not needed here because the check is delegated to AltitudeActivity.hasPermissions. That helper, along with TorchActivity, SpeedometerActivity, QrActivity and SimInfo, moves to ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions at the same time, so every screen uses the same public calls.

Behaviour should not change. The request is still asynchronous, and the camera still opens in onResume after the dialog closes. I keep that comment. The project's androidx.core dependency probably already provides ActivityCompat, but it is worth confirming. A test should check that the permission dialog appears on first launch with the expected request code, and that the camera opens after permission is granted.